The enemy sprite class has a public flag and two size fields named after a "label," but they have nothing to do with text. They decide whether a small health bar is drawn above an enemy's head, and they hold that bar's size. Anyone reading the drawing code or the state-selection logic has to work this out first, and the comments repeat the misleading word. I want the names and comments to say what these actually are: the overhead health bar. Game behaviour must not change at all.

Today `ActorSprite` has a public boolean `hasLabel` and two private floats, `labelHalfWidth` and `labelHeight`. In the render path, when `hasLabel` is true, the class draws `SpriteBank.npcHealthBarFrames[1]` centred on `getCenterX()` at `hitBox.top - labelHeight * 2`. It then draws `npcHealthBarFrames[0]` clipped by `1 - current/max` of `healthBar`. The two floats are set from the width and height of `npcHealthBarFrames[1]` in the setup that takes `type` and `canKnockDown`. So the "label" is a health bar drawn over the enemy's head, and the name describes neither what it looks like nor what it does.

The flag matters beyond drawing, which is why a clear name is worth having. `chooseState` uses it together with `animStep` and `canKnockDown` to pick state 3, 4 or 5. The boss bar is shown only when the flag is false, `actorType >= 17` and `showsBossBar` is set. Several enemy setups set it to true and the boss-like setups set it to false. One branch further down, the one that resets `comboCount`, `state` and `patternIndex`, clears it. A reader meeting `hasLabel` in `chooseState` would never guess it means "this is a regular enemy with its own overhead bar." I'll rename the flag to `hasHeadBar` and the fields to `headBarHalfWidth` and `headBarHeight`. I'll also reword the `chooseState` doc comment and the draw-order comment, which currently say "labels," to speak of the head bar and health bars.

I considered just adding a comment next to the field and leaving the name alone. But the flag is read in many places, and a comment at the declaration doesn't help at those uses. I also considered folding it into something derived, such as `actorType` below 17. However, the flag is set per enemy type and also changed at runtime by the reset branch, so it isn't a pure function of type, and replacing it would be a behaviour change rather than a rename. A straight rename is the honest scope.

`hasHeadBar` is a public field, so any other class that reads or writes `hasLabel` will stop compiling. I need to search the project for uses outside this class before I finish. The two size fields are private, so only this file is affected for them. I'll also make sure I catch every assignment in the per-type setups, so that no stray `hasLabel` remains.

The logic must stay exactly as it is. I'm not simplifying the odd condition in `chooseState`, `(!hasLabel || animStep == 5) && !hasLabel && animStep >= 5`, even though it could be written more simply. Touching it here would mix a rename with a logic edit. The drawing arithmetic, the clip fraction and the boss-bar test all stay identical apart from the identifiers.

A test should confirm behaviour is unchanged. For a regular enemy type, the flag should be true after setup, and `chooseState` should keep giving a live enemy without a heavy hit state 5 only when `animStep == 5` and `canKnockDown` hold. The head bar's size should match `npcHealthBarFrames[1]`. For a boss type, the flag should stay false so the boss bar path at `actorType >= 17` still applies. After the reset branch runs, the flag should read false.